When a due BPMN timer fires and closing its instance is slow, for example because another transaction holds a lock on the task row, timers of other process instances must not wait behind it. Today nothing in the timer tests checks this. A stuck close could quietly stall every timer in the environment, and nobody would notice until production. I want a test against the real database that shows the second instance's timer still closes its instance while the first close is blocked, and that the first close finishes once the lock is released.

The timer tests already exercise TimerThread against the PostgreSQL from scripts/db.sh. They skip through assumeTrue when the database is unreachable, and they reuse the CLEAN and SEED scripts of RunTimeProcessFlowTest plus RunTimeControlTest.startTwo to create instances of process 9921. None of them covers contention. I still need to check how TimerThread dispatches each due timer and whether it handles them one after another in a single loop. If it does, this test should fail, and then the dispatch needs changing as well.

To make one close slow in a way I can predict, I take a second connection with autocommit off and lock the pro_ele_instance row of task B (pro_ele_id = 3) of the first instance with SELECT ... FOR UPDATE. Then I insert a due bpmn_timer of type 'T' for that task, with an end date one minute in the past. I set Configuration.BPMN_TIMER_SLEEP to 200 so the loop polls often, and I run TimerThread on its own thread. Holding a real lock is better than faking slowness in code: it is exactly what a concurrent user transaction would do to the close.

Order matters. I insert the second instance's timer only after pg_locks shows an ungranted lock or polling runs out. That way the first close is already blocked, and the second timer cannot simply be handled ahead of it. The pg_locks count covers the whole server, which is probably fine on a dedicated test database. Polling is capped at 50 tries of 200 ms each, so a broken build fails rather than hangs.

The status check builds one string over pro_instance of process 9921, ordered by id, with 'C' for closed and '-' otherwise. I record that string as soon as it reads "- C", or when polling runs out, and I do this before rolling back the lock. Recording it after the rollback would let both instances close and the test would pass for the wrong reason. After the rollback I poll for "C C". That shows the blocked close completes instead of being dropped.

The assertions pin two things: the snapshot taken under the lock is "- C", and the final state is "C C". In finally I roll back the lock again, shut down the timer, join its thread for up to 5000 ms, and run both clean scripts so later tests start from a clean database. APP_PATH points into the temp directory so the close has somewhere to write.